The click listeners route taps through static helper calls such as Base64Activity.onEncodeClicked(activity, view), where the target is passed in as the first argument. This scatters handler logic into static wrappers and reads awkwardly. The handlers should be ordinary instance methods called on the target itself, with the same behaviour for every button.

ActivityClickListener4 switches on this.id and, for most cases, calls a static method on the target's class, passing the cast target and the view. Base64Activity, BuyerWelfareActivity, TextReplaceActivity and FourFragment already have, or are getting, instance methods for these handlers in the same pass. So I want cases 0, 1, 6 and 8 to cast this.target and call onEncodeClicked, onLoadImageClick, goBack and onSecondButtonClick directly, with only the view as argument. HomeIconActivity.onRadio7Click2 and QqBindActivity.onBackClicked keep their static form for now. Each call site has to follow its class, and those classes probably aren't converted yet. Case 7 and the default AlertDialog dismiss stay as they are.

The static versions also need to go from those classes, or be turned into instance methods. The other dispatchers, such as NavigationClickListener2, NavigationClickRouter and DialogClickListener4, must be updated together so nothing still calls a removed static. The casts are unchanged, so a wrong target type fails the same way as before. A test should click each converted case and check that the right handler runs on that exact target instance.